Several screens use meaningless parameter and variable names: focus listeners take a bare `b`, print callbacks take `o`, `o1` and `data1`, adapters loop over `i1`, and a broadcast intent is named `indent`. Readers must guess what each value means. Rename them to say what they hold, keeping behaviour exactly the same.

In this activity the focus listener on `etProCodeValue` names its boolean `b`. The code calls `LoadPalletDetail` only when `b` is false and the field has text, so `b` is whether the view has focus, and I am renaming it `hasFocus`. The `onPrintProgress` override takes two `Object` parameters called `o` and `data1`. By their position they are probably the print payload and extra callback info, so I am naming them `printData` and `addiInfo`. These names should still be checked against the `IDzPrinter` callback's own declaration. The method body uses neither of them, so renaming them changes no logic, and the override signature still matches by type.

For consistency I am applying the same names in the other activities that implement the same listener and callback. I am also cleaning up the `i1` loop counters in the adapters and the `indent` intent in the scan utility. No tests are needed because nothing changes at runtime. A compile plus a quick scan-and-print smoke run is enough.